On a phone-sized screen, the banner carousel at the top of the hot topics list should actually show and have some height when the topic homepage returns banners. Today nothing in the tests checks this, so a layout problem could leave it collapsed or hidden without anyone noticing.

The topic list in TopicFragment is fed by the /api/topichomepage response. Its bannerList is meant to show as a carousel, the view with id viewpager inside mRecyclerView, above the topics. Existing tests in this class probably check the topic rows but not this header. Layout slips, such as a wrap_content pager with no fixed height, tend to collapse a ViewPager to zero height. I want a check that runs on a realistic phone configuration, w360dp-h640dp-xxhdpi, like the sibling layout tests I'm adding to MainActivityTest, SearchActivityTest and others.

The test stubs the homepage with two banners and one topic. It opens the hotspot tab until "RNG夺冠之路" shows, then finds HotsFragment and its child TopicFragment through CommunityFragmentTest.find. I call Screens.phone to lay things out, then assert that the viewpager isShown and has height greater than zero. Having two banners rules out a single-item special case. If the assertion fails, the layout itself still needs a look.